When the window tracker rescans the app's windows, one odd root view can break the whole pass. Reading the Window or PopupWindow out of a root view is done by reflection, and if that throws on some unexpected view class, no window gets tracked and masking stops. Also, each window's views are refreshed before the sensitive-view mask and the keyboard check have run on the new set of roots. A bad root should be logged and skipped, and the per-window refresh should come after masking and the keyboard check.

Today the scan looks up a WindowContext for each root view. When there is none, it reads a Window field from the view by reflection, falls back to a PopupWindow field, builds the WindowContext and patches the activity callback. All of this runs inline in the loop with nothing catching errors. Since it works on whatever root views the system hands us, a view of an unexpected class can make the reflection or the callback patching throw. That aborts the rebuild of the windows list, and probably the caller's work after it.

I'll move the creation into a createWindow helper that catches any exception, logs it through ErrorLogger with the view's class name so we can see which class failed, and returns null. The loop already adds a context only when it is non-null, so a failed root simply drops out of the list while the other windows are still found. I'm keeping the guard around creation only. Wrapping the whole loop would let one bad view hide every window.

In the refresh path I'll stop calling refreshViews while collecting roots. Instead I'll run it in a second pass after SensitiveViewMasker.refreshMask and KeyboardMonitor.checkKeyboard. Roots are still taken from getView() as before. A test should show that a root whose reflection throws is logged and skipped while a normal dialog window is still tracked and hooked. It should also cover dialog and activity windows both being found and focused correctly.